Several method names in the positions configuration API are misspelled, among them getRefrenceValueAsIValue, checkPositonsValid, isUnitUserDefinded and geDescPosition. The panels that call them inherit the typos. The names should be spelled correctly so the API is easier to read and search, and harder to misuse.

In the positions panel's property-change handling, when the event source is cobReferenceValue, I look up the selected entry through m_Conf.getRefrenceValueAsIValue(index). I then store it on the row's reference value and set the combo's tooltip from getValueBezLong. The behaviour is fine and only the name is wrong. The accessor is declared under that spelling in IPositionsConfigurationItem and implemented in PositionsConfigurationItemImpl, where it returns m_ReferenceValueList.get(index - 1) for an index greater than 0 and no larger than the list size. So it cannot be renamed in one place.

I rename the interface method and its implementation to getReferenceValueAsIValue and update this call site. In the same pass I fix the other typos: checkPositionsValid, isUnitUserDefined, which is used in PriceBracketsPanel and the implementation, and getDescPosition in OptionsOverviewPanel. I also rename the informationHasChanged parameter to iKind. I am not adding deprecated aliases, because every caller is inside the project and the compiler will flag any I miss. I still need to check other implementers of these methods. No new tests are needed. A successful build, with existing behaviour unchanged, is the check.